Tapping a sign-in option on the intro sign-in sheet does nothing useful. The Facebook, Google and email sign-in path does not compile cleanly against the sheet's listener. That listener expects a Job back and reports an auth result rather than a Boolean. Even where it builds, the activity never actually runs the sign-in work. The sign-in code is also written against unreadable library types, so nobody can maintain it. Every option the sheet offers should start the right provider flow, and email results should reach the sheet's callback. Google sign-in should also return what Firebase needs to finish authentication.

Right now the sign-in coroutine extends a base class with an unclear name, `pf.i_2`, and branches on a `LoginMethod` type. Its callback type is just as unclear, and so are the Facebook manager (`l6.t_2`), the Google client (`h7.a_2`), the options builder and the task executor (`o8.k_2.a`). Each branch except sign-up logs "auth_signin_started" with a provider and then starts a flow. Facebook registers `FacebookLoginCallback` and asks for "email" and "public_profile". Google builds options and fires an intent with `SIGN_IN_REQUEST_CODE`. Email sign-in and sign-up call `FirebaseAuth` and attach success and failure listeners. Nobody can check that logic when every call is named `a()` or `b()`.

The larger problem sits in `MainActivity.requestSignIn`. Its launch block only constructs the coroutine object, and it never runs it. Its callback is also typed `(Boolean) -> Unit`, while `SignInSheet.SignInListener` wants `(AuthResult) -> Unit` and a `Job` in return. So the sheet hands over an `AuthAction` and no sign-in starts. I want the coroutine to be the launched block itself. That means it has to be a proper `SuspendLambda` implementing `Function2`, with a real `DebugMetadata` annotation. Then `requestSignIn` can pass it, with a null completion, as the `block` argument of `lifecycleScope.launch(Dispatchers.IO, ...)`. I could instead copy the body into a Kotlin lambda in the activity, but the result listeners (`CallbackHandler`, `SignInFailureHandler`, `AuthSuccessListener`) already work with this class. Keeping it and retyping it changes less.

The coroutine then switches from `LoginMethod` to `AuthAction` and uses the `EmailSignIn` and `EmailSignUp` cases, which carry the `email` and `pass` fields. The two provider buttons compare against singleton objects on `AuthAction`. I still need to check which object the sheet actually sends for the Facebook button and which for Google. The branch pairing has to match that, and the singleton names alone don't tell me. The callback becomes `Function1<SignInSheet.SignInListener.AuthResult, Unit>`, both in the field and in every local that gets passed into the handlers.

Every unclear library call maps to a public API. `LoginManager.getInstance()` provides `registerCallback` and `logInWithReadPermissions`, using the same two permissions. `GoogleSignInOptions.Builder` starts from `DEFAULT_SIGN_IN`. `GoogleSignIn.getClient(...).getSignInIntent()` builds the intent, and the listeners run on `TaskExecutors.MAIN_THREAD`. For Google I call `requestEmail`, `requestProfile` and `requestIdToken` with `default_web_client_id`, because the activity has to trade the ID token for a Firebase credential. I can't tell whether the old builder's `b()` asked for one. The activity's result handler and request code are read through `getActivityResultHandler()` and `getSignInRequestCode()`, so those getters must exist on `MainActivity`. `FacebookLoginCallback` moves to `FacebookCallback<LoginResult>` with `onSuccess` and `onError`, reading `getAccessToken().getToken()`.

Some edge cases stay as they are. If `auth` is uninitialized, both email paths still throw the uninitialized-property exception. Sign-up still reports through the activity's own listeners and not through the callback, and its analytics event still carries no provider. Facebook registers its callback before login starts, so the result can't arrive before a handler is in place. The activity's intro setup call also has to actually run, which is the same mistake of building an object without invoking it.

A Robolectric test should check each branch. Facebook should reach `LoginManager` with exactly "email" and "public_profile". Google should start an activity for result using the activity's sign-in request code. Email sign-in should call `signInWithEmailAndPassword` with the entered credentials and deliver an `AuthResult` to the sheet's callback on both success and failure. Sign-up should call `createUserWithEmailAndPassword`. `requestSignIn` should return a `Job` whose work really runs, which the current code never does.